The series details screen has a My List (favourite) button, but it does nothing for series. Tapping it should add the series to My List, and tapping it again should take it out. The icon should show the current state. When online favourites are on and the user is signed in, the list lives on the server. Otherwise it is kept on the device, so signed-out users can use it too.

Today SerieDetailsActivity wires share, rate, report and comments once the series loads, but nothing is attached to favoriteButton. The screen also has no idea whether the series is already in My List. I want to keep that state in a public isFavorite field, so the icon and tests can read it. It is loaded right after the favourite listener, before the comments are wired. The choice between server and device follows the favourite-online setting together with whether the auth token has an access token. If either is missing, the device's seriesDao is used. For the server path, I use the answer's status as the new state rather than flipping locally, so the icon matches what the server actually holds. The device path goes through the view model with SeriesDetailTask off the main thread, which means SerieDetailViewModel needs an addToFavorite method. The removal side still needs a look.

The tests should cover both paths. Signed in, one click should store exactly one watchlist entry and set isFavorite. A second click should empty the watchlist and clear the flag. After deleting the token, the same two clicks should toggle seriesDao.isFavorite for id 101. This checks that a signed-out user falls back to the device.